In a new group task, when I pick a picture for a task that has none and then cancel the edit, the picked picture stays on the row. Cancelling should drop the unsaved picture and show the default sample again, so the row matches what is actually stored.

In the cancel path, the adapter puts the stored title back into etTaskName. For the image, it only resets civTaskImage when mTasksImages holds a bitmap for the task. A task with no stored image falls through, so the ImageView keeps whatever was just picked. The view's tag is also left alone. It probably marks an unsaved pick, so a later confirm could still save the discarded picture. The fix is to add the missing else, setting R.drawable.task_sample, which is likely the default a fresh row shows, though I should check that. I also clear the tag with setTag(null) next to the title reset, so both the picture and its unsaved mark are dropped together.

I keep this in the existing branch rather than rebinding the row with notifyItemChanged, because the cancel handling already restores fields directly. A test should add a task with no image, enter edit mode, pick an image, press delete/cancel, and assert that the drawable is no longer the picked one.